The debug logging in PagingScrollView's onLayout casts topView, centerView and bottomView to View before reading translationY, even though the views can be read without that cast. These casts are redundant noise and draw compiler warnings. The logging should read cleanly and behave the same.

In onLayout, after laying out the three child views, the DEBUG branch logs each view together with its translationY. It writes `(topView as View).translationY` and does the same for centerView and bottomView. The code just above calls bottomView.layout directly, which suggests these references are already typed as View or a subtype. If so, the cast is redundant, and Kotlin flags it as a "no cast needed" warning. No other files are changing, so the declared types of these properties are not tightening at the same time. I should confirm they are View subtypes before I drop the cast.

My fix is to drop the casts and read translationY directly. I do not want a safe cast or a helper, because both would add noise for something the type system already guarantees. The log message text stays the same. Behaviour only matters when DEBUG is on, so no new test is needed beyond making sure it compiles without warnings.